The common parameters on every ad request carry wrong data. "adid" holds the device's IP address instead of its Android ID. "longitude" and "latitude" are filled from unrelated cached values: extra info and the app version. The user agent is URL-encoded once here and then encoded again during signing, so the server receives a double-encoded "ua". Each field should carry its intended value, encoded exactly once, so ad targeting and reporting work. The request code also needs to build against the HTTP client's current request, response, call and callback types and the current signing entry point in JCC.

Right now the common-parameter block in BaseRequest reads the wrong getters from the cache. "adid" comes from getIpAddress, "longitude" from getExtraInfo and "latitude" from getAppVersion. The user agent is handled separately: when it is non-empty it is passed through URLEncoder with UTF-8, and the result, or an empty string, is always put under "ua". Further down, signParams runs urlEncodeValues over removeEmptyValues of the map before computing the sign. So when the common params reach signing, an encoded "ua" gets encoded a second time. Its percent signs turn into %25, and the sign is computed over that doubly encoded text.

The cause is not a subtle bug. The wrong getters and the pre-encoding are plainly mismatched with what the keys mean. The fix is to put cache.getAndroidId() under "adid", and cache.getLongitude() and cache.getLatitude() under the coordinates. The raw user agent goes in and encoding is left to signParams, the one place that already encodes every value. I could keep the local encoding and exclude "ua" from urlEncodeValues instead. But that would make one key special inside the signing routine, and the sign has to cover exactly what is sent, so a single encoding step is simpler to reason about. I still need to confirm that the common-params path actually goes through the signing branch. If it can reach the else branch of signParams, "ua" would go out unencoded, and I have to check what that branch does with values.

There is one behavioural edge. Before, "ua" was always present, possibly empty. Now an empty or null user agent is put in raw. In the signing branch removeEmptyValues probably drops it, so the key simply disappears instead of being sent blank. I think that matches how every other empty value is treated, but it is worth checking that the server does not require the key. The coordinates keep their existing TextUtils.isEmpty guards, so they are only added when present. The cache may hand back null for the user agent, and putting null into the map needs removeEmptyValues to handle it; I should check that it does.

The rest of the file has to follow API changes elsewhere. The HTTP types are now Request2, Response2, Call2 and Callback2, so the imports, the pendingCalls list, cancelAll's iterator, addPendingCall, get, sendGet, send and the anonymous callback's onResponse and onFailure all switch over. Their behaviour stays the same. Only 200 still counts as success, and failures still go to handleFailure with the response's code and exception. The signing call becomes JCC.genToken with the same arguments, "mama_ad" and 10, and is still upper-cased. I also need the cache class to expose getAndroidId, getLongitude and getLatitude, and I need to check whether the old getters still have other callers.

Subclasses that call addPendingCall or hold the return value of get or sendGet will break at compile time until they move to Call2. So I have to sweep the request subclasses in the same change rather than leave them for later.

A test should build the common params with a cache stub whose user agent contains spaces and slashes. After signing, "ua" should equal a single URLEncoder pass of the raw string, and the sign should be computed over that value. "adid", "longitude" and "latitude" should hold the stub's Android ID and coordinates. Empty coordinates should be left out, and an empty user agent should produce no "ua" key in the signed map.